The hashCode folding for data-like classes goes through several differently named helpers, such as HashCodes.combine here and HashHelpers elsewhere. This makes it hard to see that they share one fold-with-31 pattern. We want one consistently named set of helpers used everywhere, with every hash value staying exactly as it is today.

Today SettingsUiState.hashCode seeds the result with deviceId.hashCode() * 31. It then folds isRegistered through HashCodes.combine and adds registeredAt, counting a null as 0. After that it folds isAutoSyncEnabled, isAutoProcessEnabled, isAutoUploadEnabled and isSyncing in declaration order, and finally adds homeLocation, again with a null as 0. Other classes such as PreparedMedia do the same kind of fold through HashHelpers.hashString and hashLong. So the work is identical but it is scattered across helper classes with different names. I am moving every call site to a single shared helper whose method names state the field type: combineBoolean here, combineString and combineLong in PreparedMedia.

I am only renaming calls, so the argument order and the 31 factors stay exactly as they are. I also leave the missing null check on deviceId alone. The new boolean helper must produce the same arithmetic as HashCodes.combine, which still needs checking. The other users of the old helper classes have to move over as well. A test should pin concrete hash values for fixed instances, with nulls and with each flag set or cleared, so any drift in the helpers shows up.